Deleting an alarm by id compiles a new SQL statement on every call. The enable/disable update already uses a shared query held by the DAO holder. Deletion should reuse one prepared statement the same way, so repeated deletes do not keep preparing fresh statements.

Today deleteById asserts it is off the main thread. It then calls compileStatement("DELETE FROM tbl_alarms WHERE id = ?") on the database, binds the id and runs the statement inside a transaction. A new statement is compiled on each call and never handed back anywhere. The holder class o3 already keeps a WorkSqlQuery for the enabled update, built with selector 0. So I'll add a deleteQuery field there, built as new WorkSqlQuery(database, 1), and set it to null in the ViewModelLazy constructor. Selector 1 probably picks the delete SQL inside WorkSqlQuery, and I still need to confirm that case exists and holds the same statement.

In deleteById I'll call acquire() on deleteQuery and bind the id as before. The release belongs in the finally block after endTransaction, so the statement goes back even if execution throws. A test should delete an existing alarm and check the row is gone. It should then do two deletes in a row to show the reused statement binds each id correctly.